Every job test class repeats the same setup: an in-process JobsBackend, its backend, a CacheStore, an ApiServiceImpl over that cache, and an @After hook that stops the backend. The shared setup and teardown should live in one place. Then each test covers only its own job, and a missed backend stop cannot slip into a new class.

Each job test, including PromoJobTest, Referral, Milestones, Wallet, Profile, Notification, Support and Redeem, declares private server, backend, cache and api fields. Each also has its own @After stop() that calls backend.stop(). The blocks are identical word for word. The test methods use server.idToken(), api and similar fields directly. If I move the fields into an abstract base class, I have to widen them from private to protected so the subclasses keep compiling unchanged. JUnit 4 runs an inherited @After method, so the stop still happens after every test. I'll put the base class in the same file as JobsBackend, since it's the shared test helper, and move the ApiServiceImpl, CacheStore and After imports there.

In each test file the ApiServiceImpl, CacheStore and After imports then go unused, so I drop them. ReferralJobTest still seems to reference CacheStore or ApiServiceImpl somewhere, so I'll leave its imports and just check them. The classes with a compose rule keep their @get:Rule. Test behaviour shouldn't change, so the existing suites passing as before is the check.